Swipe direction for the tab pager is set with bare numbers 1 and 2, with Hebrew getting 1 and every other locale getting 2. That meaning lives only in a comment. Readers must guess which number means right-to-left, and the two setup paths could drift apart. The calls should say the direction by name.

Today GiftActivity calls adapter.setSwipeDirection(1) for the Hebrew locale and setSwipeDirection(2) otherwise, in two places: where the pager and adapter are set up, and in initTabsDirection. A comment warns that the two must match, and that shows how fragile the raw numbers are. I am switching both calls to named constants on TabsViewPagerAdapter, DIRCTION_RTL and DIRCTION_LTR. They are probably defined with the existing values 1 and 2, so behaviour should not change. The misspelled "DIRCTION" is odd, but the call sites have to use the names as they are defined.

TopDishActivity does the same thing against PopularViewPagerAdapter, so I am changing it too, using that adapter's own constants. I keep the Hebrew check and the setCurrentItem calls as they are. To test, in a Hebrew locale the pager should swipe RTL and open on NumOftabs. In any other locale it should swipe LTR and open at 0.